The main activity no longer builds against the classes it talks to. The storage lifecycle state, the consent object, the notification helper and the insets layout now use different field and method names, and the lifecycle state type lives in a different package. Separately, bridge, picker and callback code outside the activity needs to reach some of its state and handlers, which are private today. I want the activity compiling again and wired to the current names, with the same behaviour. It should expose just what those outside collaborators need.

Right now the activity imports LifecycleState from the bare store package, while everything else it uses for storage comes from app.store. In storageBackground it reads version, payload and exhausted off the state. The intent of that method is clear: for each BridgeSession, loop on the AtomicReference, stop if the state is exhausted or the background flag already equals the requested value, otherwise build a successor. The successor bumps the counter by one, or at 2^53 - 1 keeps the counter and marks the state terminal. The state type now names these fields epoch, publication and closed, so the method has to follow. The comment needs rewording too: closed is a general terminal flag that the cap also happens to set, not only a cap marker.

The other broken references have the same cause. The consent refresh in the resume path is on consent.flow, not consent.form. In the notification permission result for request code 2115, the notification helper now offers prefs, applyPendingScope, sendResult, pendingRequestId and scheduleNextReminder. Today the code calls preferences, enableScope, finishPermissionRequest, pendingRequest and syncPermissionState. The dispatch runnable elsewhere already calls prefs and scheduleNextReminder on it, which matches. The insets layout's flag is now insetPaddingEnabled instead of applyInsets. These are name-for-name swaps. I am not restructuring any of that logic. The grant check, discarding pendingScope on denial, clearing the request id in both cases, and zeroing padding when the flag turns off all stay as they are.

On visibility, the web message bridge no longer casts its context to MainActivity and calls a static entry point. It takes a Consumer<String>. So the handlers it and similar glue end up calling probably need to be reachable from outside the class. That means onWebMessage, evaluateStorageReply, storageBackground, and the native delivery method, which I am renaming to deliverNative to match what the SDK side expects. The asset host, the MIME table, the photo request code, the photo callback and the storagePageStarted and rebuildOnResume flags are likely read or set by helpers outside the activity as well. I could add accessor methods instead, but the surrounding code already uses public fields freely, such as GrsSdk.instance and activeRequest. Staying with that style keeps things consistent. I am leaving web, safeViewport, the session list, bridgeReady and the native queue private, because nothing calls for them.

isPhotoPickerReady becomes a static method that takes the activity, so code without an instance-method handle can still ask. Its condition stays the same: a non-null profile photo callback, or a live GrsSdk instance with an active request. I need to find every call site and pass the activity.

There are edge cases worth keeping in mind in the lifecycle loop. Once closed is set, the state must never change again, even if background differs. At the cap, the successor must carry the new flag but keep the same epoch and set closed to true. Below the cap, closed must stay false. publication has to be carried over unchanged in both branches. The compare-and-set retry stays, so concurrent writers just re-read.

A test should pin down storageBackground. Toggling increments the epoch by exactly one. Repeating the same value is a no-op. At 9007199254740991 the epoch freezes and closed flips. A closed state ignores later toggles. For the permission path, a test should check that a grant applies the stored scope, a denial removes pendingScope, and pendingRequestId ends empty either way. I also still need to grep the rest of the project for receiveNative and the old private names.